In the background-music list, playing a song and then scrolling makes its elapsed-time counter jump into whatever other row reuses that row's view. That row shows ticking time and can get the play icon and "00:00" reset, while the real playing row, once scrolled back, shows a stale count. The counter should only ever appear on the row of the song actually playing, and should keep counting there after scrolling. Separately, when preparing a song for the editor fails, the screen still returns the song as if it had succeeded. The user should see "다운받을 수 없습니다." and stay on the list.

The adapter's getView reuses a row view and its ItemViewHolder for any position. When a song starts, playingItem keeps references to that row's rowLayout, cutButton, playButton and playCount, and the progress handler gets the holder in msg.obj. Every second it bumps playingDuration and writes the formatted time into holder.playCount. When the duration passes msg.arg1 it pauses the player, sets the play icon and writes "00:00". None of this checks whether the holder still shows the playing song. After a scroll recycles that view for another position, the ticks, the icon and the reset all land on the wrong row. When the playing position is bound again into a different view, the rebind branch copies the text from playingItem.playCount, which is the old, now reused TextView. The counter then stays frozen in the right row while it keeps running in the wrong one.

My fix is to record in each holder which position it was last bound to, by setting holder.position in getView. The handler then touches the views only when holder.position equals playingItem.position. The counting itself, the rescheduling, mediaPlayer.pause() and resetting playingDuration still happen either way, so playback timing does not depend on what is on screen. I could have tried to cancel and restart messages whenever a view is recycled, but getView does not know which view held the playing song before. A position check at the point of writing is simpler and covers every path.

That check alone would leave the playing row blank once it scrolls back into a new view. So in the rebind branch I format playingDuration directly instead of reading another view's text, and I point playingItem's four view fields at the new holder's views. Other code that uses playingItem, such as the click listeners stopping or switching songs, then acts on what is visible. If mediaPlayer is playing, I call removeMessages(0) so the pending tick carrying the old holder is dropped, and I schedule a new tick after 1000 ms with the new holder. That keeps a single chain of ticks. If the player is paused, nothing is scheduled, which matches the paused state. The comment above the listeners and the one above the rebind branch need rewording to describe this.

Edge cases: a view rebound to the same position keeps matching and behaves as before. The end-of-song reset still pauses and zeroes the duration even when the row is off screen. The next rebind then shows "00:00" from playingDuration, but the play button image is set on rebind just as before.

The copy task has a related quiet failure. When isInsideDirectory rejects the output path, doInBackground returns 0, the same as success. Any exception during the copy is printed and also falls through to return 0. onPostExecute then sets the activity's intent as the result regardless. I want both cases to return -1. onPostExecute should then show "다운받을 수 없습니다." through ToastUtils and return before touching the result, which needs the ToastUtils import. The other adapter gets the same message and early return.

A test should bind the playing row's view to another position, let a second of playback pass, and expect "00:00" there rather than a running count. It should then fetch a fresh view for the playing position and check that its count keeps advancing from playingDuration. A second test should make the copy fail and check that the toast appears and no result is set.